When an app is updated, the launcher's drawer treats the update like an uninstall and drops the app from its place in the drawer. It should come back where it was. An update should not reorder the user's drawer or lose the app's shortcuts.

In the package receiver in Home, ACTION_PACKAGE_REMOVED calls ManagerRegistry.taskManager.onPackageRemoved for every removal. Only ShellModel.removePackage is guarded by the EXTRA_REPLACING check. An update sends REMOVED with replacing set to true, then ADDED. So the task manager drops the app and then adds it back as if it were new, and probably places it at the end of the drawer, not at its saved position. Now that the drawer's layout is saved and restored, that churn also ends up in the saved rows.

The fix is to move onPackageRemoved inside the same !EXTRA_REPLACING guard, so a true uninstall still removes the app everywhere. Handling the replace case inside the task manager would split the decision across two places. The later ADDED for a replace probably still reaches onPackageAdded, which needs a look to confirm it does not duplicate an entry that already exists. The test should save the layout, send a replacing REMOVED, and check two things: the saved row count is unchanged, and the shortcut registry still finds the component.